LayoutPlacementTask uses HorizontalDirection and Axis for the layout direction and the scroll axis. The rest of the code, such as NestedFlingScroller and the fling coroutine, now uses LayoutDirection and Orientation. The placement code should use the same types so the pieces agree and compile together.

LayoutPlacementTask checks scope.getLayoutDirection() against HorizontalDirection.Rtl and passes the result to CursorGeometry.cursorRectInScroller. It then calls scroller.update with Axis.Horizontal. In the row branch, the parent-data aligner gets HorizontalDirection.Ltr. The nearby scrolling code now speaks in Orientation.Horizontal and Orientation.Vertical. If getLayoutDirection() returns a LayoutDirection, comparing it to a HorizontalDirection constant with == does not compile in Java, since the two enum types are incomparable.

So I am swapping the constants in place: LayoutDirection.Rtl and LayoutDirection.Ltr for direction, and Orientation.Horizontal for the update axis. Keeping the old enums and converting between them would add a second vocabulary for no gain. The scroller.update and aligner.align signatures probably need checking to confirm they accept the new types. The rounding and placeRelative logic stays as is. A test should pin down that an RTL scope still flips the cursor rect, and that the row aligner still positions children with Ltr.